When an image with a colour key mask is written to PDF, the /Mask array comes out wrong. Viewers then hide the wrong pixels or none at all. The array should give each colour component's low and high bound in turn (red, then green, then blue), so the intended colour range is transparent.

Right now the array entry is built from getFirst().getMin(), getSecond().getMin(), getFirst().getMax(), getSecond().getMax() and then the two getChannel() values. That sequence does not match what a colour key mask needs. It needs one min/max pair per colour component, in component order. The mask is now described as two colours: the lowest and the highest of the range, each with red, green and blue fields. So I write first.red, second.red, first.green, second.green, first.blue, second.blue, with a comment giving the order. The field type in this class probably has to follow the new mask type, and any other callers still using getMin, getMax or getChannel need a look.

Edge cases: when first equals second, only that single colour is masked. The values must fit the image's sample range. For an indexed colour space, the mask probably has to be a single index pair rather than three RGB pairs. That needs checking against the branch that follows.

A test should pin the exact order: a mask from (10,20,30) to (40,50,60) must write /Mask [10 40 20 50 30 60].